After updating or deleting a business, party or medicine reminder, the edit screen probably opens a new list screen on top of the old one, which stacks duplicate screens. Saving, deleting or pressing back should return to the existing, up-to-date list.

The reminder tests call follow(edit) after an update or delete. My reading is that it fetches the activity the edit screen launched, so the tests accept a new list being pushed on top. Once edit screens close themselves, nothing is launched and follow has nothing to fetch. I want a helper, leave(edit), that probably checks the edit activity is finishing and returns the list beneath it. It replaces follow in the business, party and medicine tests alike.

The list beneath must refresh when it comes back to the front, probably on resume; the app code behind that still needs a look. Otherwise the renamed titles and the deleted row would not appear. A test should also pin down the back button. It opens row 1, calls onBackPressed, leaves to the list and reopens the same row. This shows that backing out closes the screen without side effects, so the later delete still leaves only the first reminder and its alarms.